The check that decides whether DMXEmbedded is needed compares the DBMS type against a bare literal, 113, and relies on a comment to say this means Snowflake. The Snowflake type code should come from the shared DBMS type definitions instead, so the check stays readable and consistent with the rest of the installer.

In InstallProperties, the code parses sDBMSType into nDBMSType with Integer.parseInt and, if it equals 113, sets bNeedDMXEmbedded to true and returns it. The only thing tying 113 to Snowflake is the comment above the check. If the type code is defined elsewhere, this literal can drift from it without anything noticing. The fix is to import the shared constants class from norrabex.install.data and compare against its Snowflake constant. I still need to check that DbmsConstants.DBMS_TYPE_SNOWFLAKE exists and holds 113; otherwise the behaviour would change.

I am not defining a local constant in this file, because that would just be a second copy that could drift too. The parsing, the return path and the existing comment stay as they are. Behaviour should not change, so a test only has to confirm that type 113 still leads to DMXEmbedded being required and that other type codes still go on to the checks after this one.